In ProvinceCityAreaDialog, two places that read a JSON object's "sub" field store it in a variable called `name`. That is misleading, since the value is the child list and not a name. Rename the variable so the parsing code reads correctly, with no change in behaviour.

In two spots the dialog pulls `get("sub")` off a JsonObject and holds the result in a local called `name`. The first spot checks whether the first element of an array holds a "sub" array, and if so it chooses `value` as `jsonObj`. The second is `addAreaMap`, which walks the "sub" array's elements. In both, `name` suggests a display name string, yet the code null-checks it, tests it with `isJsonArray`, and in `addAreaMap` iterates it through `getAsJsonArray`. The name gives a reader the wrong idea. Since "name" is probably also a real field in this data, that confusion could lead to mistakes later.

I'll rename both locals to `sub` to match the key they read. The conditions, the break, and the iteration stay exactly as they are, so nothing changes at runtime. Each variable is local to its block, so the rename touches nothing outside it. No new test is needed, though the existing parsing behaviour should still load the same province, city and area lists.